The plugin class is hard to read. Two ad fields, the interstitial and the rewarded ad, are declared together on a single line. There are also stray runs of blank lines between methods. Tidy the layout so each field has its own declaration and methods are separated consistently. Behavior must not change at all.

Right now mInterstitialAd and mRewardVideoAd share one source line. That makes the second field easy to miss. It also makes any later line-level edit to either one touch both. The class also has several spots with leftover empty lines. The worst is a run of blank lines just before the method that returns the process name matching our pid. Smaller extra gaps come before initInterstitialAd, before the Singular ad-revenue reporting method, and before isAdReady. None of this does anything, but it is noise when reading or reviewing the class.

I'll split the field declarations onto separate lines and leave their types and names exactly as they are. I'll collapse each oversized gap to a single blank line between members. I won't touch any logic, comments or method bodies. That includes the interstitial show call that uses the "reward_video_ad_show_1" placement. Reformatting is all I want here, and folding in other edits would mix concerns. No tests are needed beyond confirming the class still compiles and behaves identically.